The Javadoc and inline comments in ChatOfflineTest label behaviours with short codes like C2, C3 and C9. A reader has no way to decode those tags. The comments should describe the behaviour in plain words so the test reads on its own without the reference codes.

The class Javadoc opens by listing "C3 (resend), C9 (reconnect, keep-alive, do-not-disturb) and C2 (paging)". An inline comment before the paging section also starts with "C2:". Those codes probably point to an outside checklist. Within the test they carry no meaning and only add noise. The behaviour they stand for is already spelled out in words right next to them. So I'll drop the codes, keep the descriptive words, and fix capitalisation where a sentence now starts differently, as in "The chat opens on its latest page".

I'm changing comments only. No assertions, setup or helper calls such as app.settle() or XmppConnectTool.getInstance(app()).isXmppLogin() are touched, so the test's behaviour doesn't change and it needs no new test of its own. Other test files probably use the same coded labels and still need a look so the wording stays consistent across them.